The remote loaders report server failures with two parallel sets of error types living in different packages, so code that reacts to an expired session or an API error code may catch one set and miss the other. Every remote call should report these failures through one shared set of types.

Today KeywordSearchLoader, like KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and FollowRequester, throws ExpiredAccessException and ApiErrorException from app.remote2.error. The FetchProfile, FetchDetailPost(s), LikePost and SearchPosts functions throw same-named classes from app.result. A catch site that checks for one of these classes silently misses failures thrown as the other. I am moving everything onto app.result and naming the types by what they carry. CodedException holds the code and the message. MessageException holds only the message. I prefer this to repointing imports at the old names, because one vocabulary then covers every caller.

The behaviour stays the same. A body with code 200 still emits the mapped list. The exact text "expired access" still signals the session ending, and a null body still throws a plain Throwable. The inline comment needs to name the new type. Downstream catch or when sites that check the old types probably need updating, and the app.remote2.error classes can go once nothing refers to them. A test should cover three cases: a 200 response emits data, "expired access" yields MessageException with that text, and any other code yields CodedException carrying both the code and the message.